The exchange screen's error banner can only be triggered from inside ExchangeActivity, so shared code cannot report failures through it. The screen also needs to keep building against BwBaseToolBarActivity from the base package. Error display should be reachable the same way as on the SMS register screen.

Right now ExchangeActivity keeps showError(String) private. It sets the message on bindingView.errorText and fades errorLayout in over 200 ms with an ObjectAnimator. Any other class that wants to surface an error on this screen can't call it. SMSRegisterActivity is getting the same treatment for showError and showLoading. So the probable cause is a shared contract or caller that now expects these methods to be public. If that is a public interface or base method, a private showError would not even compile as its implementation. The activity also extends BwBaseToolBarActivity without importing it, so I add the import from cn.gallelia.android.base. That class probably lives in that package rather than next to the activity.

I only widen visibility and leave the body alone. Copying the animation logic into callers would duplicate it. I still need to check whether any base class or interface already declares showError with a different signature. I also want to confirm that callers outside the activity run on the main thread, since the method touches views directly. A test should check that calling showError from outside sets the text and fades errorLayout in.